The test helper that taps a view sends the down and up touches, then idles the main looper only once. The view's pressed state and its delayed work are never played out, so tests can see a still-pressed view. The tap should fully settle before any simulated network answer arrives.

The tap helper in Host finds the view's centre, builds an ACTION_DOWN at time t and an ACTION_UP at t + 50, and dispatches both to the root view. It then calls ShadowLooper.idleMainLooper() once. That runs whatever is already due, including the posted click. But Android views probably keep their pressed look for a short time after a click and undo it through a delayed message. A plain idle does not move the clock forward, so that message never runs. Tests end up with the view still pressed when they deliver a network answer.

I plan to keep the first idle so the click still runs first. Then I add a second idle that moves the clock forward by ViewConfiguration.getPressedStateDuration() in milliseconds. I use the framework's own value, not a fixed number, so the wait matches what the view really schedules. This needs an import of ViewConfiguration. TimeUnit is probably imported already, but I should check. A test should tap a view and check that afterwards it is no longer pressed and its click has run.